The select-to-user list row loads its avatar through an old helper. That helper takes parameters named thumbnailId, avatarNameInitial and viewGroupLayout. The avatar loading is being unified on loadAvatarImage across view holders. This holder should use it too, so that every avatar loads the same way and the stale helper can go.

Today SelectToUserViewHolder.bind calls ivAvatar.loadThumbnailWithOriginal with officeUserId, thumbnailId set to user.imageUrl, avatarNameInitial set to user.lastName, and viewGroupLayout set to vAvatarContainer. Other holders are moving to the shared loadAvatarImage extension, and its named parameters are officeUserId, imageUrl, lastName and avatarContainer. Once the old helper goes away, this call site breaks.

The smallest edit is to import loadAvatarImage under the alias loadThumbnailWithOriginal, as ListDoctorViewHolder does, so the call expression stays put. Then only the argument names change to imageUrl, lastName and avatarContainer, and the values being passed stay the same. Renaming the call outright would be cleaner, but the alias keeps this holder consistent with its neighbours and limits how much changes. The setNullableText alias and the group-type department logic are untouched. A test should check that binding a user passes officeUserId, imageUrl, lastName and the container through. It should also check that a null imageUrl still falls back to the lastName initial, which is probably handled inside loadAvatarImage and is worth confirming.